The API-level checks in the feed item binding code compare against the bare number 24, and some annotations elsewhere use bare numbers too. A reader has to know that 24 means Android N before the intent is clear. The checks should name the platform release instead, so they read clearly and match the style used in the rest of the app. Runtime behaviour must not change.

Both bindViewHolderThemed overloads in ThemeVariables, the FeedItem one and the ReadItemModel one, check Build.VERSION.SDK_INT >= 24. On 24 and above they call Html.fromHtml with FROM_HTML_MODE_COMPACT. Below that they fall back to the one-argument form. The comment above the first check already explains why 24 matters, but the literal still has to be mapped to a release in the reader's head. Build.VERSION_CODES.N is the named constant for 24, so swapping it in keeps the comparison and both branches exactly as they are, and the code says which release it means.

I'll leave the branching alone and only replace the literal. The same cleanup applies to FeedsSettingsPrefFragment, whose @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, and that file needs an import of android.os.Build. ThemeVariables already refers to Build.VERSION, so the import is probably in place there. No new test is needed. A test could still confirm that titles render through the compact path on 24 and above and through the legacy path below.